The response listeners in the read-list and push-message screens use misleading parameter names. The successful response is a plain string but is called `jsonObject`. The failure text is called `loggingInfo`, although it is matched against timeout and refusal wording and is also shown directly to the user. This confuses anyone reading or editing these callbacks. The names should say what each value is: raw JSON text, and an error description. Behaviour must stay exactly the same in both screens.

In `ReadActivity`, `MyOnResponseListener.onResponseSucceed` takes the response as a String named `jsonObject`. It parses it with `ParseUtils.parseJson` into a `PoliceResult` and, when the state is 0, shows that same raw text through `ZCUtils.showMsg`. `onResponseFailure` takes a String named `loggingInfo` and checks it for "timed out", "TimeoutException" and "refused" to choose a fixed message. If none of those match, it shows the text itself. So `loggingInfo` is really the error description, and it reaches the user, not just a log. `jsonObject` suggests a parsed object when it is only raw text. `PushMsgActivity` has a similar listener with the same names, so both should be renamed together to keep them consistent.

I am renaming the parameters to `json` and `error` inside each override. I am not adding a wrapper or an intermediate local variable, because nothing about the logic needs to change. Java does not require override parameter names to match the interface, so this is safe locally. The declaration in `NetUtil.OnResponseNetFinishListener` probably uses the old names as well and still needs a look. Other implementers of that interface may also carry these names and are worth checking.

Every use inside each method body has to be renamed, including the `showMsg` fallbacks, so that no reference to an old name is left behind. A test should confirm the behaviour is unchanged in both screens. State 0 should still display the raw response. Timeout and "refused" errors should still map to their fixed messages. Any other error text should still be shown as is.